ScanFragment refers to its layouts, view ids, strings, dimensions and drawables by raw integer literals like 2131362315 rather than by their resource names. No one reading the code can tell which view or string is meant. Worse, the numbers are only valid for one particular build of the resource table. Any resource added or reordered can silently point these lookups at the wrong view or text, or at nothing. I want every resource reference in this fragment expressed by name, with behaviour left exactly as it is.

Today the fragment inflates one of two layouts depending on PhAutoInterstitialHelper.isPremium(), then finds a set of action containers inside foundStepsViewActions and notFoundViewActions. It also pairs message TextViews with their texts, looks up four privacy buttons and a scan button note in the free layout, and loads a rounded background with Glide using a dimension offset. All of these use bare integers, and so do the scan message rotation ids, the "scanning in progress" text, the all-removed toast and the storage access click check in onClick.

The root problem is that these integers are aapt-generated values. They are not stable across builds, so they carry no meaning on their own. The fix is to refer to the generated R constants directly, such as R.layout.fragment_scan_pro, R.id.steps_action_hack_check and R.string.scan_message_1. The compiler then resolves them and a rename becomes a build error instead of a runtime crash. I could keep the literals and add comments next to each, but that keeps the fragility and only documents it. The names themselves are the documentation.

The part I need to be careful with is the mapping. Each literal must turn into exactly the resource it currently resolves to, not what the surrounding field name suggests. The two action groups reuse the same ids in a different order. In the found group, the header is steps_action_scam_watcher and the footer is steps_action_zero. In the not-found group it is the other way round: the header is steps_action_zero and the footer is steps_action_scam_watcher. The not-found group additionally has steps_action_expert as its secondary and steps_action_app_audit as its tertiary. That looks odd, but it is the current wiring, and reshuffling it is a separate decision. Similarly, 2131362006 appears twice, as txtHolder2 in the free block and as scanButton in the else branch later. Both must become R.id.scan_button, while the premium branch uses R.id.scan_button_pro. The scan button note is also looked up twice, and both become R.id.scan_button_note.

The message pairs are intArrayOf(viewId, stringId) rows. A view id and a string id sit side by side as plain Ints, so the compiler won't catch a swap. I'll keep each row's view first and its text second: found_step_1 with found_step_1_text, through step 5. The scanMessageIds array stays three entries long, since onScanWhatIsBeingScannedEvent rotates by index 0..2. The Glide call takes R.drawable.privacy_care_bg, and the corner radius comes from R.dimen.privacy_care_bg_radius through getDimensionPixelOffset.

Nothing else in the file should change. The resource names have to exist in the project's XML with these exact identifiers, and I still need to confirm that for each one, especially the privacy buttons and storage_access_button. Each of fragment_scan and fragment_scan_pro needs to declare the ids that get looked up after it is inflated. If any name doesn't resolve, the build fails, and that is precisely the safety I'm after.

As for testing, a compile is the first check. Beyond that, a fragment test under both premium and free states should confirm the correct layout inflates and that scanButton and the four privacy buttons are non-null in the free case. Tapping the storage access button should trigger requestStoragePermission. The found and not-found action containers should land on the expected views, so that a header/footer mix-up would show up. The scanning-in-progress text and the all-removed toast should display the expected strings.